Replace the unclear `oh.r_2.S` empty-list constant with the standard `kotlin.collections.EmptyList.INSTANCE`. Today the serializer skips writing `series` when it equals that constant, and the test builds its expected default with `oh.EmptyList.INSTANCE`. Readers of the output supply their own defaults for omitted fields, so everyone must agree on one clear empty-list default. Otherwise `series` gets written when it should be left out, or a reader fills in the wrong value.

Right now `ReportOptionsSerializer` writes each field only when `compositeEncoder.k(serDesc)` returns true or the value differs from its default. For `series` that default is `oh.r_2.S`, an opaque name. It is unclear what it is unless you trace it. The comment above it also names `oh.r_2.S`, so readers have to go and look it up. The test constructs its defaults with `oh.EmptyList.INSTANCE`, which is a second spelling. I want a single recognizable default. So the equality check and the comment will both use `kotlin.collections.EmptyList.INSTANCE`. I keep `Intrinsics.areEqual` rather than an identity check, because any empty list a caller passes should still count as the default.

The same constant is used in `EmptySource`, `FormViewModel`, `RealmViewModel`, `EntityEditViewModel`, `SearchViewModel`, `StateInitializer` and `StateUpdater`. Those need the same replacement so the defaults stay consistent. `StateUpdater` should also call `CollectionsKt.collectionSizeOrDefault` instead of `n_2.m`. The test should pin down two things. Default options, with `kotlin.collections.EmptyList.INSTANCE` as `series`, must serialize to "{}". A non-empty `series` must still be written and read back equal.